Tapping a color swatch in the QR code color editor should open the color picker preloaded with that swatch's current color, and the chosen color should go back into the same slot. The click handler currently reads color fields the editor no longer has and calls helpers with unclear names. It needs to work with the editor's label, solid and gradient start/end colors and the app's own color picker.

The click listener switches on `index`. Each branch runs two calls to `q5.a_2.g` with the strings "$context" and "this$0", which look like null checks on the context and the editor. It then calls `va.p_2.e` with `firstColor`, `secondColor`, `thirdColor` or `fourthColor` and a `ColorUpdater` for the matching slot. `ColorEditorView` now holds these values as `labelColor`, `solidColor`, `gradientStartColor` and `gradientEndColor`. `ColorUpdater` writes slot 0 to `labelColor`, 1 to `solidColor`, 2 to `gradientStartColor`, and 3 or any other value to `gradientEndColor`. So the old names no longer map to real fields. I'll point each branch at the matching field and open the picker through the app's color picker dialog, giving it the current color, the context and the updater.

The slot number passed to `ColorUpdater` must match the field that seeds the dialog. Otherwise the picker opens on one color and writes to another. I'm keeping the default branch as a catch-all for index 3 and anything out of range, as the comment says. I'm dropping the null-check calls. A null context would then probably fail inside the dialog rather than up front, which seems acceptable because the listener is always built with a real context. I still need to check the dialog's signature and that `ColorUpdater` satisfies its callback type. A test should click each of the four indices and confirm the dialog opens with the right starting color, and that picking a color updates only that field and its swatch.